Across the app's activities and fragments, the view-model binding variable ID is a hard-coded literal 4. Any change to the layouts' binding variables can shift that ID, leaving screens with a null view model. It should always match the generated binding ID.

Today `SchoolActi` and many other screens override `getBindingVariable()` to return the literal 4. The base class probably uses that ID to set the view model on the binding. That number is only correct as long as the data-binding compiler happens to give `viewModel` that index in the generated BR class. Adding or renaming a `<variable>` in any layout can reorder the IDs. Then the call quietly binds nothing or binds the wrong variable, and there is no compile error.

The fix is to return `BR.viewModel` and import `com.h3c.zhiliao.BR`. That keeps the ID tied to the generated constant by name. I apply this the same way to every screen that has the hard-coded value, including ones like `ParticipateFrag` that use expression-bodied overrides without a declared type. Each layout still needs a variable named `viewModel` for the constant to exist and be right, so I should check that. A good test is that the view model is actually set on the binding when each screen is created.